The login() and logout() methods in GTNativeInterface send the DownJoy login message with the bare numbers 1 and 2 as the action code. These must match what the handler and LoginDownJoyWindow expect, but nothing ties them together. We want the action codes named and shared so they cannot quietly drift apart.

Right now login() builds a MESSAGE_LOGIN_DOWNJOY message with arg1 = 1, and logout() builds the same message with arg1 = 2. The only thing that explains these values is a comment saying they follow LoginDownJoyWindow. If someone renumbers the codes in one place, the handler quietly reads the wrong action, and no compiler error points at it. I'll take the values from named constants on GameGlobalVar: DOWNJOY_AUTO_LOGIN for login and DOWNJOY_CHANGE_USERID for logout. That class already holds shared values like RESPATH, and the same effort is moving literals such as the res_version file name there. A local enum would not fit, because arg1 is an int and the handler probably switches on plain ints.

The constants have to keep exactly the values 1 and 2, or the handler's behaviour changes. LoginDownJoyWindow and the MESSAGE_LOGIN_DOWNJOY handler still need a look so they compare against the same constants and not their own literals. I'll also reword the comment to name the constants. A test should check that login() sends arg1 equal to DOWNJOY_AUTO_LOGIN and logout() sends DOWNJOY_CHANGE_USERID, and that these equal 1 and 2.